The activity that shows the cover category list and the friend categories loads its three feeds (covers, categories, per-category lists) through Rx chains written with unreadable single-letter operators and scheduler helpers like cqi.b() and cmr.a(). Nobody can tell at a glance which call maps, which one picks threads, or which one subscribes, so the code is hard to review and risky to touch. The chains should read in standard RxJava terms, with the same threading and the same success/error handling as today. This should match the screens and fragments that are being brought in line the same way.

Each of the three loaders builds a request from the stored host and userToken, then chains .a(m()), .b(body -> body.getData()), .c(cqi.b()), .b(cqi.b()), .a(cmr.a()) and finally .a(response -> ...). Going by the argument types and the order, this is compose with the lifecycle transformer, then map to the response data, then unsubscribeOn IO and subscribeOn IO, then observeOn the main thread, then subscribe. The overloaded letters are the problem. The same name .b stands for both map and subscribeOn, and .a stands for compose, observeOn and subscribe. That makes the chain unreadable and easy to break.

I will rewrite each chain with the real RxJava 1 operator names: compose(m()), map(...), unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The cqi and cmr imports get swapped for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the existing m() transformer rather than switching to bindToLifecycle(), which some other screens use. That way the lifecycle binding does not change here, and the edit stays a renaming. I also leave the order of the operators as it is, even though it has unsubscribeOn before subscribeOn. Reordering would be a separate behavioural question.

The subscriber bodies do not change. Covers, catList with the fixed cover entry at id 1 put in front, and secondLevelList are still updated only when getCode() == 1. Any error handlers after the success lambda need a check to confirm they still bind to the subscribe overload that takes an error callback. The same conversion is going through the login screens and the collect and list fragments, so the imports and style should match across all of them. Any leftover use of cmr or cqi in this file also needs a check before the imports are dropped.

A test should confirm three things. The callbacks run on the main thread. The network call runs off it. A response with code 1 fills the cover, category and list views the same way as before, and any other code leaves them unchanged.